The BrowserAltBinding class, and its sibling binding classes, do not line up with the public androidx data binding library. They call and override single-letter methods (a, c, d) and tag the root view with an unclear resource id. As a result they do not compile or behave as real ViewDataBinding subclasses. They should use the library's documented API so that inflation, the root-view binding tag, pending-binding checks and rebinding work the way the library expects, and so that the classes stay readable.

Right now the constructor builds its view array with ViewDataBinding.a(bindingComponent, root, 14, viewIndexMap). It stores itself on the root under c.k.g.a.dataBinding and then calls a local markDirty(). That method sets dirtyFlags to 0x2L under the lock and then calls d(). The overrides a() and c() clear the flags and report whether any are set. None of these names match what androidx ViewDataBinding declares. So the class neither overrides the library's abstract methods nor calls its real helpers, and the library cannot find the binding under its own tag id.

The fix maps each piece onto the library's real API. The view array comes from mapBindings, passing null for the include-layouts argument. That is probably correct because viewIndexMap covers only plain views. The tag uses androidx.databinding.library.R.id.dataBinding. The two overrides become executeBindings() and hasPendingBindings(). I rename markDirty to invalidateAll rather than keeping it as a separate public helper: invalidateAll is the library's own abstract method, so it becomes the override and calls requestRebind() in place of d(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to provide them. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch that returns false. The constructor's setTag(null) on rootLayout and the 0x2L dirty value stay as they are.

The same pattern has to be applied to BrowserBinding, NotificationsListBinding, SwipeEmptyBinding, NotificationSettingsBinding and the other binding classes, each keeping its own array size. A test should inflate each layout through the constructor and check three things. First, the binding can be retrieved from the root via the dataBinding tag. Second, hasPendingBindings() is true straight after construction. Third, it turns false once pending bindings have executed.